The MongoDB connection implementation still reads its settings (servername, DatabaseName, ConfigOptions) through an older options reference instead of the options object the shared base connection now provides. It should read every setting from the same place the base class and other drivers use. Otherwise the resolved database, default schema, schema-map prefix and reported database name can disagree with what the user actually configured, or the class fails to build.

Today `MongoDBImplConnection` reads everything through `connectOptions`. `fillConnectionProperties` passes that object and its "servername" to `resolveDatabase` and publishes the result as "database". It takes "DatabaseName" as the default schema, falling back to INFORMATION_SCHEMA when it is null or empty. `getConfigValue` checks the named option first, then the "ConfigOptions" string. `getSchemaMapPrefix` and `getDatabaseName` read "servername" and "DatabaseName" directly. The base connection probably now holds the per-connection options in `properties`, so `connectOptions` is stale or gone. That would mean reading values from the wrong source, or not compiling at all.

I'll point every read at `properties`, including the argument handed to `resolveDatabase`. The existing logic stays as it is: the empty-schema fallback, the option-then-ConfigOptions order, and the fixed placeholder prefix when servername is null. I could instead keep a `connectOptions` alias in the base class. I'd rather not, because it keeps two names for one object, and the nearby code seems to be moving to single accessors too. I still need to check that `properties` has the type `resolveDatabase` expects and still offers `getOption`. I also need to check whether other subclasses or helpers still use `connectOptions`.

A test should set servername and DatabaseName on a connection and confirm three things: the "database" property and the default schema come out of `fillConnectionProperties`, `getDatabaseName` returns the configured name, and `getConfigValue` still finds values inside ConfigOptions. It should also pin the edge cases. An empty DatabaseName must give INFORMATION_SCHEMA, and a missing servername must still give a non-null schema-map prefix.